A stored story bundle keeps showing its stories as they were when the bundle was first loaded. If stories change on the server, for example they are edited or their counts move, the bundle goes stale. We need a way to bring a stored bundle's stories up to date from the server.

Today a bundle's stories only reach Realm through createOrUpdateFromPb, when a whole bundle arrives from the server. Nothing re-reads the stories of a bundle that is already stored, so its view stays at the snapshot taken when it was loaded. I want a suspend function on StoryBundle's companion that takes a bundleId. It reads the story server ids from the stored bundle through findByBundleId. It closes the Realm before doing any network work, because a Realm instance is tied to its thread and must not be held across a suspension. It fetches those ids in one batch with Story.fetchByIds, which already runs on Dispatchers.IO, and then stores the results with Story.saveAll on IO, since saveAll blocks.

Going through saveAll keeps the stories out of the feed the same way fetchStoryById handles them. I prefer that to writing them into the bundle myself. If the bundle is unknown or has no stories, the function returns early without making a request. A test should check three things: an empty or missing bundle makes no call, the fetched stories replace the stored fields, and the ids are sent in one request. Errors from the gRPC call probably propagate to the caller, and I still need to check how callers handle them.